Selecting an address in the order address list misbehaves once the list has been scrolled or an address has been deleted. A previously selected row can suddenly show another address's details, and the app can crash when the remembered selection points past the end of the list. Picking an address should only move the selection mark, leaving every row's content and the list itself untouched.

In SelectionOrderAddressAdapter, the check-change listener fires for both checking and unchecking. Whenever a previous holder is remembered, it rebinds preSelectedHolder with getItem(preSelectedPosition.zeroIfNull()) and false. That holder may since have been recycled for a different row, so rebinding it from the stored position puts the wrong address into it. After a deletion, the stored position can also be past the end of the list, and getItem then throws. The delete path has the same weakness: it calls getItem on the stored position without checking bounds. Because the listener also runs on uncheck, clearing the old row probably triggers it again.

I will ignore unchecked events. For the old holder, I will only clear its selection flag (binding.isSelected = false) rather than rebinding it, so it keeps whatever row it currently shows and no position lookup is needed. The delete comparison will use currentList.getOrNull, so a stale index gives null instead of throwing. With that, the zeroIfNull import is no longer used. Tests should cover three cases: selecting after the old holder has been recycled leaves its content unchanged; selecting after a deletion does not crash; only one row appears selected.